The detail-loading request listeners and DetailManagerImpl build log-style message strings that are never logged or used anywhere: some are assigned to unused locals, others stand alone as bare string expressions. They add clutter and needless string formatting on every request, and they should be cleaned out without changing behaviour.

In MoviePidRequestListener, onGvpRequestSuccess builds a responseMessage and a pidMessage, and onGvpRequestFailure builds an errorMessage from exception?.message. None of these is ever read. The control flow does not depend on them: the first item's pid goes to manager.getMovie(pid), and a failure calls mListener?.onError(). The same dead pattern is in MovieRequestListener, MovieRelatedContentsListener, EpisodesRequestListener and RelatedContentsBackgroundTask. In DetailManagerImpl it appears as bare string template expressions whose values are simply thrown away. These look like leftovers from logging calls that were dropped.

I could wire them back into a real logger, but nothing here shows which logger the project wants, so I am removing them outright. Dropping them only skips building strings. The templates read things like exception?.message or list sizes, and those reads should have no side effects, but that is worth confirming. Anything that observes behaviour, such as the order of listener callbacks and the getMovie calls, should stay exactly as it is. Existing tests should still pass without any edits.